The connection-startup action names its fields and constructor parameters `user` and `pass`. A local variable in `run()` is called `password`, but it holds the derived chat password, not the one the user typed. A reader can easily mix up the login password with the chat credential when both sit near each other. The names should say plainly which value is the user's login, which is the user's password, and which is the computed chat password. Behaviour must stay exactly the same.

Right now `StartConnection` stores the constructor arguments in fields `user` and `pass` and passes them to `AuthManager.login`. Later in `run()` it builds a local `password` from `TextUtil.digest` over `AuthManager.userAuth.hint` and a digest of `AuthManager.userAuth.value`, then hands it to the `XmppSession` constructor. So "pass" is the typed credential and "password" is something else entirely. That naming is the whole problem. I'm making the same kind of clean-up in `ServiceTask`, where `requestBody` really is a currency id and the `post` parameters get descriptive names, so these names should line up with that work.

I'll rename the fields and constructor parameters to `login` and `password`, which describe what the caller supplies. Once the field is `password`, the local would shadow it if it kept the name. It also deserves a more exact one, so I'll call it `chatPassword`. I could instead keep `pass` and only rename the local, but `user`/`pass` would still read as abbreviations next to clearer names elsewhere. Shadowing the field with a local `password` would compile, but it would recreate the same confusion. Constructor arity and order stay the same (midlet, login, password, listener), so callers that pass arguments by position are unaffected. Since the class is package-private, probably only its own package constructs it, though that is worth a quick look.

Nothing else should change: the progress steps, the host and port fallbacks from `chat.host`/`chat.port`, the "java" resource, and the literal `1` and `false` arguments. Tests are about regression only. Login should still receive the two constructor arguments in order, and `XmppSession` should still receive the digest-derived value rather than the typed password. A test that checks the second `XmppSession` argument would catch an accidental swap between the two passwords.